Our operation classes (CreateRecreationalMatchupMutation and the other queries, mutations and subscriptions) build their response adapters through the old static Adapters helper. The Apollo API now expects the extension-function style for wrapping object adapters, so these classes should follow that style and keep compiling and parsing responses as before.

Right now CreateRecreationalMatchupMutation.adapter() wraps CreateRecreationalMatchupMutation_ResponseAdapter.Data by calling Adapters.obj(...), which needs the com.apollographql.apollo3.api.Adapters import. The Apollo api package also offers obj as an extension on the adapter itself, and that is the form I want to use across the codebase. So I import com.apollographql.apollo3.api.obj in place of Adapters and write ResponseAdapter.Data.obj(). Behaviour should stay the same: it is the same wrapper called a different way.

This is a sweep, not a one-off. Every operation class that calls Adapters.obj needs the same edit. That includes the mutations, queries and subscriptions such as CloseAccountMutation and PublicMatchupsTriggerSubscription. The one to watch is SentMatchupInvitesTriggerSubscription, which passes false as a second argument. That flag has to carry over as obj(false), or its response handling probably changes. Remaining Adapters usages elsewhere still need a look. A test should confirm that a sample response for each operation still parses into the same Data.